On the check scanner screen, only the flash button in the action bar does anything. The callback passed to the camera controls always calls the ViewModel's flash switch, whatever button was pressed, so the other buttons have no effect. Every action bar button should reach the ViewModel so that it can handle the press. The screen also still depends on the old theme, localization, blur, dimension and controls helpers. It should move to the shared camera and theme APIs that the rest of the scanner UI now uses, so it keeps building as those helpers are retired.

Right now `ActionBarComposeAdapter` limits the controls to `ActionBarHeight` and renders `CameraControls` with the action bar configuration plus the torch, camera module, flash-enabled and zoom states. Its trailing lambda ignores what was pressed and calls `viewModel.onSwitchFlash()`, so a press on any other button also switches the flash or does nothing useful. The fix is to hand the event itself to the ViewModel. The shared `actionBar` composable passes the event into its callback, and `onActionBarEvent(it)` lets the ViewModel decide per button. I prefer this to adding one lambda per button here, because the ViewModel already owns the torch, zoom and camera module state. The inline comment needs updating too, since it currently says flash is the only routed action. The height comes from `ScannerDimens.actionBarHeight` instead of the old constant.

The rest of the file moves to the shared helpers. `LocalUiTheme provides UiTheme(palette, StringLocalization(texts), 2)` becomes `LocalColorResolver provides ColorResolver(palette, LocalizedStrings(texts))`. The new resolver takes no third argument, so that trailing `2` is gone. I should check that nothing downstream still reads the old local or relied on that value. `withBlur(2f)` on the progress canvas becomes `blurred(2f)` with the same radius. The other screen file moves to `blurred` as well, and also to `BackHandler` and accompanist's `PermissionStatus.Denied(false)`, so both files stay consistent.

The progress drawing changes shape. `drawProgressIndicator(..., progress.value)` is replaced by building `RotatingBorderDrawer` with the same leading arguments, then the `progress` state itself and an extra `0`, and invoking it on the draw scope. Passing the state instead of its value probably lets the drawer read the current value when it draws. I still need to confirm what the trailing `0` means in that constructor and that the argument order matches. In `Header`, the `HeaderContent()` call goes away and the padded, centred `Box` stays with no children. I need to confirm that whatever the header showed is now rendered somewhere else, so the top of the screen is not left blank.

A test should pin down that tapping each action bar button delivers its own event to `onActionBarEvent`, and that a non-flash button does not toggle the flash. It should also check that strings and palette colours resolve through `LocalColorResolver` inside `CheckScannerContent`, and that the progress indicator still animates as `progress` changes.